When the activity comment tab is already visible before its view is created, for example as the first page of a pager, it shows an empty list and never loads comments. Page one should load whenever the fragment is visible, regardless of the order of visibility and view creation.

Right now only setUserVisibleHint triggers loadPage(1), and only when recyclerView is non-null and has no children. If the hint arrives before onCreateView, recyclerView is still null, so nothing loads. initViews does not load either, so the first visible tab stays empty. The override also never calls super.setUserVisibleHint, so getUserVisibleHint() probably doesn't reflect the hint the fragment received.

My fix is to call super in setUserVisibleHint so the hint is recorded. Then, in onCreateView after initViews, I call loadPage(1) when getUserVisibleHint() is true. I'd rather do this than make initViews load on its own, because that would fetch comments for tabs the user never opens. I also update the comment to describe the new order. A test should check that a fragment hinted visible before view creation loads page one exactly once, and that a hidden one loads only when it becomes visible.